TextViewTypeface extends a support-library class with the opaque name `b0`, so it is unclear which widget it builds on. That makes the class hard to read and maintain. It should extend the support library's compat text view under its real, readable public name, and behave as it does now.

Right now TextViewTypeface extends `android.support.v7.widget.b0`. The name says nothing about what the parent does. It also ties the widget to an opaque class name that no maintainer would pick by hand, and it could break if the support library dependency changes. The class is meant to be a text view that can take a custom font through the static `customTypeface` and `useCustomFont` fields. The natural parent is `android.support.v7.widget.AppCompatTextView`, so I'll import that and extend it instead of `b0`.

I'm not renaming anything else or touching the font logic. Constructors and any calls into the superclass probably still match, but I need to check that every super call and override resolves against AppCompatTextView's API. Other files that reference `b0` the same way likely need the same fix. A test should inflate the view from XML with its custom attributes and check that the typeface is still applied and text rendering behaves as it does now.